The animated progress bar sometimes stops short of its target: when the animation overshoots the progress width, it cancels without drawing the final width. Restarting the animation can also stack duplicate update callbacks. The bar should always end exactly at the current progress.

Right now updateListener compares the animated value with getProgressWidth(). If the value is larger, it only calls cancelAnimation(), so animatedWidth keeps whatever value the previous frame gave it. The bar then stays visibly short of the real progress, and the gap depends on frame timing. The fix in that branch is to set animatedWidth to getProgressWidth() and call invalidate() before cancelling. That way the last drawn frame lands on the target. I prefer this to clamping the animated value somewhere else, because the overshoot check is already the point where the animation ends.

startAnimation adds updateListener every time it runs, and the animator is probably reused, so each restart adds one more copy of the callback. Removing the same listener first keeps exactly one registered. Removing a listener that isn't attached should be harmless. A test should check that the final drawn width equals the progress width after an overshoot, and that repeated starts register the listener only once.